In the work-plan approval list, the feedback comment typed into one row can end up saved on other rows. After the list scrolls and rows are recycled, editing or re-binding a row writes text into several items. Separately, when the adapter is used without a header view, binding treats position 0 as a header anyway, and every item row reads the entry one slot before its own. Each row's comment, approval status and photo target should apply only to that row's item, and the list should be correct both with and without a header.

Right now onBindViewHolder treats position 0 as the header no matter what, and for every other position it reads sourceItems and items at position - 1. Each bind also calls addTextChangedListener on feedbackInput with a fresh anonymous TextWatcher. That watcher's afterTextChanged rebuilds items.get(position - 1) with the new check comment or rectify comment, depending on CommonUtils.isErpApp(). Nothing ever takes the watcher off the view again.

That missing cleanup is the main bug. RecyclerView reuses an ItemViewHolder for another position, so the EditText keeps gathering watchers, one for each position it has ever shown. A single keystroke then fires all of them, and each writes the text into the item at its own captured position. Setting text on the input while binding probably fires the old watchers too, so merely scrolling can copy one row's comment onto rows seen earlier. The header assumption is a second problem. When headerView is null, position 0 still gets cast to HeaderViewHolder, and every real row is shifted back by one.

For the watcher, I'll keep a reference to it on the holder as a new feedbackWatcher field. At the top of the item branch I remove the old one and clear the field, then attach a new one only after the row's views are filled in. I could instead create one watcher per holder and look up the holder's adapter position inside it. That would mean reworking the other callbacks as well. The remove-then-add approach keeps today's shape and only makes sure a single live watcher exists per view. Doing the removal before any text is set during binding also stops the stale watcher from firing on the bind itself.

For the header, the item branch should run whenever headerView is null, even at position 0. I'll compute the index once: position when there is no header, position - 1 when there is. The remove/add pair in the radio listener, the afterTextChanged rebuild, and the onAdd callback that sets rectifyIndex all use that same index. The lambdas then capture one value that matches the row, and the offset arithmetic lives in one place.

Some things still need a look. getItemViewType and getItemCount have to agree with the new header check, or position 0 will get the wrong holder type. I haven't confirmed that they already depend on headerView. The radio group's OnCheckedChangeListener is another question. It is set, not added, so it doesn't pile up. But if it is replaced after the checked state is restored, it might write a status during the bind. Both are worth confirming but fall outside this fix. The early return on a null checkItem now happens after the old watcher is removed and before a new one is added, so that row is left with no watcher, which is correct.

A test should bind one holder at position 1, then bind it again at position 3. Typing in its input should change only the item for position 3 and leave the item for position 1 alone. A second case uses an adapter with no header: binding position 0 should use an ItemViewHolder and read index 0, and changing the comment or status at position 2 should update items at index 2. With a header, position 3 should still read index 2.